The quantity control widget binds its views through the coupon field's binding class instead of a binding that belongs to its own quantity-control layout. That ties an unrelated screen's binding to this widget, which is confusing and fragile. The widget should bind through a binding that matches its own layout, and its behaviour should stay the same.

Right now CustomQuantityControlDip holds its viewBinding as a CouponFieldBinding. It builds that binding by hand from the minus and plus image views and the quantity text view, along with the trailing layoutKind value 0. Then it calls state.apply(), which applies the initial DefaultState. The coupon binding is probably only loosely related to this layout. Any change to the coupon field's views could break this widget or silently mis-type it. So I want a binding class that describes the quantity-control layout itself: CustomQuantityControlDipBinding, with the same constructor shape of root, ivMinus, ivPlus, tvQuantity and layoutKind.

Keeping the constructor signature identical means this file only needs three edits: the import, the field type and the constructor call. The manual findChildViewById flow, the tv_quantity id check and the state handling stay untouched. I could switch to the static bind or inflate helpers instead, but that would change the widget's construction path and its failure behaviour, so I'm not doing that now. The topping variant is getting its own binding too. Any other users of CouponFieldBinding still need a look. A test should inflate the widget and check that it starts hidden under DefaultState and that the views are wired into the new binding.